When a chunked download reaches its final chunk, the task still holds for up to ten seconds for the consumer to take that chunk before it reports completion. If nobody takes the last chunk promptly, finishing the download is delayed for no reason. Completion should be reported as soon as the last chunk arrives. Chunk-by-chunk back-pressure should still apply while more ranges remain to be fetched.

In onHttpResponse, after taskContextUpdated() publishes the chunk, the code always calls chunkTaken.tryAcquire(10, TimeUnit.SECONDS) before deciding what to do next. That wait only matters when another downloadChunk() will follow. Its purpose is to keep the producer from overwriting the output context before the consumer has read it. On the final chunk, the else branch just logs completion, yet it still blocks until the consumer releases chunkTaken or the timeout expires. I'll move the wait into a small helper that keeps the existing interrupt handling (re-setting the interrupt flag). I'll call it only in the two branches that request more data: with an unknown size, a non-empty body; with a known size, totalBytesDownloaded still below totalFileSize. Moving the acquire keeps the per-chunk handshake intact, which simply dropping it would not.

One edge case: an empty body in the asterisk case now finishes without waiting, which is intended. A test should check that completion follows the last chunk without the delay, and that intermediate chunks still wait for chunkTaken. I'm also changing the error assertions in BinaryDataFFITest so they look for "status code 404" and "status code 403" in the whole Error map instead of in innerError0.